Several gallery behaviours are wrong. The preview screen does not reliably show its "1/3"-style position in the toolbar. A photo just imported or taken with the camera, moved straight to another album, loses its vault format. After the editor returns, the previously long-pressed cell stays checked, so the next long press hands over two selected items. The app as shipped does not mark the gallery screens as secure. The two header tools on the main screen need a check that each is labelled and opens the right gallery folder. All of this should work and have tests.

`PreviewActivity.updateTitle` calls `toolbar.setTitle` with the position string. If the toolbar is installed as the support action bar, the activity's own title probably wins when the screen is set up, so the toolbar text never shows. I switch to the activity's `setTitle`, which hands the text to whichever action bar is installed. In `GalleryTest` I pin this by reading the title from the `R.id.toolbar` view right after the preview opens from the first cell. It must be "1/3" for a three-item folder. Reading the widget checks what the user sees, not what the code meant to set.

In `EncryptTask`, the comment says the caller's `AlbumFile` objects are changed in place so lists see the encrypted path. Only the path and the encrypt flag are updated, though, and the name keeps its plain form. A move probably builds the destination from the name, so moving a freshly imported item writes a plain-named file and the vault suffix is lost. Reloading the folder hides the bug, because the rebuilt entries take their names from disk. That is why it only shows when the move happens right away. I set the name from the encrypted file as well. Keeping the name in step with the path fixes every caller of the move. Rebuilding names inside the move code would leave other users of the stale name broken.

For tests, I add a small `trips()` helper that gives a second album under the config root. The import test and the camera test then each move the first grid entry to "Trips" without reloading. They check that the file lands as the `.vlt` name with the original bytes. The camera path goes through the same encrypt step, so it needs the same check.

`openEditor` marks the long-pressed entry as checked before handing the list to the editor. `handleEditResult` returns early when the editor cancels and never clears that mark. It reloads only when some index changed, so the flag leaks into the next long press. I clear the checked state on every entry at the very top of `handleEditResult`, before the result-code check. That way cancel, an empty result and a real edit all reset it. The test feeds the editor's result back with `receiveResult`, then long-presses cell 1. The handed list must show index 0 unchecked and index 1 checked. Afterwards I cancel, so the later move steps start clean.

The old secure-screen test built its own config with `setFlag(true)`. That only proved the flag works, not that the app turns it on. `HiderApplication` never set it. I add `setFlag(true)` there and rewrite the test. It nulls the static config, runs the application's `onCreate`, and opens the album list, the grid and the importer. Each window must carry `FLAG_SECURE`. The renamed test states that it covers app start.

Last, a test for the main screen's header tools. With a PIN stored and the guard already certified, `MainActivity` starts without the lock. Positions 1 and 2 in `fix_func_view` must show "Main album" and "Photos & videos". Clicking either must start `GalleryActivity` with `WORK_DIR` set to the camera directory. The labels and that target come from the test's own expectations. I still need to check that the adapter really uses them.